Many classes in this package, TextFieldCall among them, implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. These lambdas are handed to Kotlin code that expects the standard function type. They should all use the standard type so they interoperate without adapters or casts.

TextFieldCall is a restart lambda that re-invokes renderOverlayButton with every captured argument, then the composer and the flag words. It implements TwoArgFunction, and its transition field and matching constructor parameter are also typed TwoArgFunction. So when it is passed as a composable restart callback, or receives a transition from Kotlin, the local interface gets in the way. I think the cleanest fix is to switch to kotlin.jvm.functions.Function2 directly, instead of keeping TwoArgFunction and bridging it. I'll import Function2 and change the implements clause, the field type, and the constructor parameter. The invoke body should stay as it is, since Function2 probably has the same two-argument invoke shape, but I still need to check that.

The same swap has to happen everywhere TwoArgFunction appears: ToggleLambda2, EventReducer, IntMaxFunction, the setListener parameter in SlotState2, and others. After that I need to search for any remaining references before TwoArgFunction can be deleted. A test should build a TextFieldCall, invoke it through the Function2 interface, and confirm that renderOverlayButton receives the captured transition and the flags unchanged.